When the server refuses a request from the order detail screen — for example pausing tables or the other order operations there — the app says nothing. The tap just seems to do nothing. The same happens in the business order list, buyer card and member card screens. Users should see the server's explanation whenever a request is refused, so they know why their action did not take effect.

In PzOrderDetailActivity, every request listener has an empty parsingError. pauseTables only flips its isOpen flag and shows a toast on success, so a refusal leaves no visible trace. In PzModel, the first request methods check RxManager.analysisSuccess in onNext and call success only when it passes. Any other code ends with no callback at all. So even a non-empty parsingError would never run for those calls. I'll add an else branch there that passes commonResultData.showMsg() to parsingError. The class comment then has to narrow its "no callback" claim to dealMemberBatch, banSend and stChatInvite, which still behave that way.

On the UI side, the fix that fits is to fill each empty parsingError. Activities and fragments get showToastMessage(message). PzMemberCardItem and PunchCombinaDataManage have no such helper, so they get ToastUtils.showToast. I'm keeping the existing split between success and failure: a refusal only shows the message and does not touch state. In pauseTables, isOpen stays as it was. In the member card, the control row stays visible so the user can retry. The pauseTables and dealMember comments need updating to match. A test should check three things: a refusal code reaches parsingError with the server message, a toast appears, and the local state does not change.